Callers whose filter map is typed with non-null keys and values, such as HashMap<String, String>, cannot pass it to the presenter's load, reload and refresh calls today. They have to re-declare or convert the map to nullable types first. These calls should accept such maps directly. The caller's map must still be the one the presenter keeps and updates with paging keys, so later loadMore and refresh calls keep sending the same filters.

Right now both load overloads and refresh take HashMap<String?, String?>. Kotlin generics are invariant, so a HashMap<String, String> is rejected even though every value in it fits. Each method stores the argument in this.request. The comment in load says this is on purpose: the caller's map is kept and changed in place, so the same filters go out with updated paging keys on loadMore and refresh. That rules out the obvious fix of copying the incoming map into a fresh HashMap<String?, String?>. A copy would compile, but the caller would stop seeing the paging updates, which breaks the documented contract.

So I'll widen the three parameters to HashMap<out String?, out String?>. That lets both nullable and non-null maps in. Then I'll cast back to HashMap<String?, String?> when assigning to this.request. The cast is unchecked and erased at runtime, so it never fails. It only holds as long as the presenter writes non-null strings into the map. The paging keys are probably non-null numbers turned into strings, but I need to check the code that writes page and showCount. A null written there would surprise a caller who holds a HashMap<String, String>. The compiler will warn about the unchecked cast, and I may want to suppress that warning locally. Callers in other files that converted their maps only to fit the old type can probably be simplified, but each one needs a look. A test should pass a HashMap<String, String> to load(map, true), call loadMore, and check that the caller's own instance now holds the updated paging entries.